The network layer still goes through a homegrown wrapper (`network.ApiResponse`, `ApiCall`, `ApiCallback`), and a few spots use classes with unclear names like `j10.y_2`. Call sites should use the HTTP client library's own call, callback and response types directly, so the code is consistent and easier to read and maintain.

In `WineryTask`, the result of `getWineryWines(wineryId, true, 0).execute()` is held as `ApiResponse<List<WineBackend>>`. It is read only through `isSuccessful()` and `body()`, and those two names already match retrofit2's `Response`. So here I only need to change the import and the declared type. The success check and the code that saves vintages under the winery id stay as they are. For that to compile, `restInterface` probably has to hand back retrofit2 `Call` objects, so the interface declarations need a look too.

Other call sites change at the same moment. `WineryDetailsJob` and `VintageDetailsViewModel` get the same type swap. In `ReviewActionsFragment2`, the field read `response.body` becomes `body()` and the callback types change. In `WineClubsCallback` and `VintageDetailsTask`, the short names `d`, `a()`, `b` and `q0` become `onResponse` or `execute()`, `isSuccessful()`, `body()` or `onFailure`, and `enqueue`.

A test should check that a successful non-null body still saves the vintages. It should also check that an unsuccessful response, or one with a null body, is skipped.